The no-argument provider that builds the splash screen's factory from the user and tickers repositories is file-private, so the Kodein module setup in another file cannot bind it. Splash needs this provider available within the module so its ViewModel can be created.

SplashFactoryBinding is a plain function object. It takes a NoArgSimpleBindingKodein, looks up both repositories with a null tag, so only the untagged bindings are used, and returns a new ViewModelsFactory.SplashFactory. Because it is declared private, only this file can refer to it. The code that registers providers with Kodein probably lives elsewhere, and private blocks that. PreferenceProviderBinding has the same problem and is getting the same fix.

I am changing private to internal rather than public. This keeps the object hidden outside the module while letting the binding setup use it, and the body stays exactly as it is. Someone still needs to check that the module code actually passes this object as the provider for SplashFactory. A test should resolve SplashFactory from a container where both repositories are bound without tags and confirm it gets a fresh instance on each call. If either repository is missing, resolution should fail.